When a community search returns nothing, the screen shows a message and keeps the earlier results on screen. The data the activity holds for those rows is no longer the earlier results, so tapping a row can misbehave. Visible results and backing data should always agree.

In the search callback, `list` is set to `mXiaoQuListObject.getResponse()` before the size check. On a non-empty result a new `XiaoQu1Adapter` is built over it. On an empty result only the message branch runs, so the adapter still shows the old rows while the `list` field now points at an empty list. Anything in the activity that reads `list` by position, probably the row tap handler, then indexes into a list that no longer matches the screen, and may throw or act on the wrong community.

The existing comment says the intent is to keep the current adapter on an empty result, so I keep that behaviour rather than clearing the view. I check the size of the response first and assign `list` only when the response is non-empty, so `list` and the adapter change together. `XiaoQuListObject` starts `response` as an empty list, so a reply without that key is covered. An explicit null in the JSON still needs a look. A test should do a search with results, then one with none, then tap a row and confirm it acts on the row that is shown.